The navigation service contract does not fit how it is really used. Some callers pass missing values: a null instruction, null route parameters, or a null parent tag. An implementation may also have no nav controller to hand back. Implementers and callers should build against the contract and handle these cases without crashing.

INavigationService declares the members below as non-null. That covers getNavController, the providedParams map of addParametersToRoute, the instruction in processNavigation, and the parentTag in unregisterNestedNavigator and notifyNestedNavigatorOfUnload. The callers probably do not hold to that, since some of them reach these members with values that can be null. SubNavigationService also tries to satisfy getNavController and getRootNavigation with `override val` properties. A Kotlin property cannot override an interface function, so that class gets private vals and explicit override functions instead. I could tighten every call site instead, but the nulls look real at the boundary, so I widen the contract. getRootNavigation and registerNestedNavigator stay non-null, as does the String that addParametersToRoute returns.

A Kotlin override must match its parameter types exactly, so every other implementer probably needs its signatures updated too. A return type may narrow, though, so SubNavigationService can keep returning a non-null NavHostController. Kotlin callers of getNavController on the interface now have to deal with null, and those still need a look. Tests should check that a null params map gives back the route unchanged. They should also check that a null instruction or null tag is ignored rather than throwing.